Several session-state fields in Game.SessionState have names that say nothing about what they hold: counterP1, timeQ, timeR and flagT2. Anyone reading the free-gems video cell, the main-menu report throttle or the endless-levels request has to trace every use to learn what each field means. The fields should be renamed so their purpose is readable at every call site, with behaviour left exactly as it is.

In FreeGemsScene, counterP1 is a SecureInt that holds the gem reward for the next video view. When it reveals a value of zero or less, it is rolled as 10 + nextInt(91). After a successful view it is paid through CostUtils.add and added to receivedGemsAds, then re-rolled, and it is also the amount shown in the cell. In MainMenuScene2, timeQ stamps the last time the hero report passed its 5-minute throttle. flagT2 records whether requestEndlessLevels has received an endless variable with errorcode 0, and the catch branch sets it back to false. timeR is cleared in the reset block, and its other uses need a look to confirm it is the VIP-item counterpart of the notify stamp. I use descriptive names: gemsEachVideoView, lastTimeSendNotify, lastTimeSendNotifyVipItem and gotEndlessVariable. I considered adding comments at each use instead, but those drift and still leave call sites cryptic, so renaming the declarations is cleaner.

This is a pure rename, so every reference has to move together. That covers the declarations in Game, the reset block that zeroes the stamps and clears the flag, MainMenuScene's reset, MainMenuScene2's throttle and endless logic, and the six references in FreeGemsScene. Any leftover reference would fail to compile, and a project-wide search for the old names is the check. The SecureInt store/reveal pattern and all conditions stay unchanged. A test should pin down three things: the rolled gem amount stays within 10 to 100 and persists across reopening the scene, the notify throttle still skips calls within 5 minutes, and gotEndlessVariable is false after a session reset.